The generated-style binding classes in the databinding package, including the no-data binding, do not use the real androidx data binding API. They extend the framework base under cryptic one-letter method names (g, f, n, j, c), build their include tables with an unrelated crypto-library type, and miss a required override. So they do not line up with ViewDataBinding's contract, which is fragile and hard to read. The no-data binding should fully implement the standard framework contract under its proper names. Its behaviour should stay the same: the included no-data layout is still invalidated, checked for pending work, given the lifecycle owner and executed along with the parent.

Right now NoDataBinding is declared final. Its static INCLUDES table is a com.google.crypto.tink.subtle.prf.c with five slots, filled through a method S that takes the root index, the include slot {1}, the layout id and then the tag "layout_no_data_found". The lifecycle hooks are overrides named g, f, n, j and c. g sets dirtyFlags to 0x2 and invalidates the include. f reports pending work. n passes the lifecycle owner down. j dispatches field changes as (localFieldId, fieldId, object). c clears the flags and calls loadingText.d(). None of these names match the ViewDataBinding methods they stand in for. The include table type has nothing to do with data binding. There is also no setVariable, which the framework base expects subclasses to provide.

I want the class to speak the real API. INCLUDES becomes ViewDataBinding.IncludedLayouts, and setIncludes takes its arguments in the order tag array, slot indexes, then layout ids. The same five slots, slot {1} and layout_no_data_found carry over, just reordered. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings, and the bodies of invalidateAll, hasPendingBindings and setLifecycleOwner delegate to the same-named methods on the included binding. l() becomes requestRebind() and d() becomes executePendingBindings(). onFieldChange has to take the framework's parameter order (localFieldId, Object, fieldId). The dispatch to onChangeLoadingText passes fieldId by name, so the reorder does not shift any argument there. The layout declares no variables of its own, so setVariable just returns false. I drop final from the class, matching what I am doing in the sibling classes. Renaming the methods is the only approach that actually satisfies the contract. A shim layer mapping the old names to the new ones would keep the mismatch alive.

The same change has to go through HomeCardsBinding, MessageInputBinding, FabListBindingImpl and the other bindings in the package. There the constructors swap AppBindingComponent for DataBindingComponent, use mapBindings, setContainedBinding in place of poking j_2, and setRootTag in place of o. Each include table's argument order has to be rewritten by hand, because a swapped array would compile but mis-map the slots. In hasPendingBindings and setLifecycleOwner the include is reached through panelView, while invalidateAll, onFieldChange and executeBindings use loadingText. I still need to confirm that panelView really is the included no-data binding's field. If it is not, pending checks and the lifecycle owner would skip the include.

A test should inflate this layout and check that invalidateAll leaves hasPendingBindings true. After executePendingBindings, both the parent and the include should report nothing pending. It should also check that setting a lifecycle owner reaches the included binding, that setVariable with any id returns false, and that slot 1 resolves to the layout_no_data_found binding and not to one of the views in slots 2 to 4.